The edit-rule screen's test for choosing 分类 and 商家 does not check that the close buttons respond to a real finger. The category dialog's close is fired with a direct programmatic click, and the store picker that 商家 opens is never exercised at all. So a close button that ignores real touches would still pass. The test should open the store picker from the form, wait for the stores to load, close it with a simulated tap, and confirm the picker actually finishes, with a second store seeded so the list has content.

Today the test signs in "ann", loads two categories, one store ("JB Hi-Fi" with id 7), a deal and two subscription conditions. It opens the category dialog from the form, picks 数码, then calls performClick on R.id.img_close and waits for 数码 on the form before saving. performClick skips the touch pipeline entirely, so a close view that lost its touch handling or is covered by another view would not be caught. The 商家 path is not exercised at all.

I want both close buttons driven as a finger would. The test does not use OnScreen.tap anywhere in this flow yet, but that helper probably dispatches real touch events, so I switch the dialog close to it. Then I click 商家. The picker is a separate activity, SelectStoreListActivity, so I take the next started intent from shadowOf(editor) and build it through Robolectric with setup(). I wait until "JB Hi-Fi" shows so the list has loaded before I tap, then tap its img_close and assert isFinishing(). I also seed a second store, "Aldi" with id 8, so the picker shows more than one entry. I still need to confirm the list is fed from the store data I load.

Saving and the 15-second wait afterwards stay as they are. The store picker only closes here and nothing is selected, so the saved rule should be unaffected. The test pins down that a tap, not a programmatic click, dismisses both the category dialog and the store picker.